Sync rows leak their views. Once a sync row has been set up, its view stays in memory for as long as the service manager holds on to the pending service-connected callback, even after the row itself is dropped from the list. The existing weak reference was supposed to prevent this but does not. Rows that go away should let their views be garbage collected, and a test should guard this.

In SyncRowInflater.setupViews, the WeakReference to viewHolder.itemView is only created inside onServiceConnected. Because of that, the anonymous ReplicationServicesCallBack has to capture the final viewHolder parameter itself. mSmgr keeps that callback, so it strongly holds the holder and, through it, the itemView, which defeats the weak reference used later by the replicators-status listener. The fix is to create weakView before calling addServiceConnectedCallBack. Then the callback captures only the weak reference, and neither the callback nor the listener pins the holder. I'll also check that nothing else in the callback or listener body still mentions viewHolder, because any remaining use would recapture it. Removing the listener once the view is gone still depends on the next status update, and that stays the same.

The test builds a plain View and runs it through RowRenderType.SyncRow.createInflater(null).setupViews with a BaseRowViewHolder and an empty BaseRowInfo. It keeps only a WeakReference to the view, clears the local, calls System.gc up to ten times, and asserts that the reference is cleared. GC timing isn't guaranteed, so the loop keeps the test from being needlessly flaky.